MatterGenericTrait, the client-side view of a Home GenericTrait, is built from loosely typed inputs. The raw trait entry and the factory map are keyed by Any, and the factories are typed as TraitFactory<out Trait>. The trait also relies on payload helpers whose names and call shapes no longer match the shared cluster payload codec the rest of the layer now uses. The class should build and behave exactly as before: same attributes map, same command encoding, same response decoding. It should sit on the common codec and have precise key types, so mismatched keys cannot slip through.

Today the constructor takes rawTrait as Map.Entry<Any, EventData> and genericFactories as Map<Any, TraitFactory<out Trait>>. The factory is looked up with genericFactories[rawTrait.key]!!, so a key of the wrong kind only shows up as a null and then a crash. The keys are probably trait ids given as strings. I am narrowing both maps to String keys and typing the factories as TraitFactory<*>, so the lookup is checked when the code compiles. Every place that builds a MatterGenericTrait needs a look to make sure it passes string-keyed maps.

The payload work stays the same in substance, but it now goes through the shared helpers imported from ClusterPayloadCodec. The attributes still come from readStructPayload(traitDescriptor) followed by convertWithDescriptor(traitDescriptor). When sending a command, the ProtoClusterWriter now calls writeCommandPayload(c.requestId!!, value) in place of writeCommand. When reading a response, the struct fields are wrapped through the extension responseFields.wrapStructFields() in place of the free function wrapStructFields(responseFields).

The codec's convert functions probably return a looser map type than Map<Field, Any>. So I cast both results back. I suppress the unchecked warning on the response path. The attributes cast should get the same suppression, and I should confirm the codec really yields non-null values for present fields. A response with no event still throws NullPointerException through response.event!!, which is the existing and commented behaviour. The rest of that branch is unchanged: Base64 decode, then unwrapPayload(responseId).

A test should build a trait from a known payload and check that the attributes map has the expected Field keys and values. It should encode a command and check that it decodes back to the same request id and values. It should also decode a response into the same map the previous helpers produced.